Choosing a cover, picking images or picking a video from the thread publish page's web editor does not reliably work. The storage permission request is fed the wrong kind of values for image and video media, and the rationale dialog is started straight from the web bridge callback rather than on the main thread, so the pickers may never open. The cover flag can also race with the permission flow. Tapping any of these actions should ask for the right media permission with the usual rationale and OK label, then open the matching picker once access is granted.

Right now the bridge methods for the cover, `selectImgs` and `selectVideo` call `MimeTypeUtils.getMimeTypes("image")` or `("video")` and pass the result to `CommonUtils.askForPermissions`. From its name, that call returns MIME type strings rather than Android permission names, so the system is probably being asked for things that are not permissions. The request also runs on whatever thread the `@JavascriptInterface` call arrives on, and that is not the UI thread. Showing a rationale dialog from there is fragile. A comment in the cover method already says the UI runnable and the permission request run on different threads and may happen in either order.

My fix has two parts. First, I take the permission list from `MimeTypeUtils.getMediaPermissions(...)`, which should give the real media permission names for each kind. Second, I make the request through `MimeTypeUtils.requestPermissionsWithDialog` inside `activity.runOnUiThread { }`, passing the same rationale string, the same Spanish-aware OK label and the same `ThreadPublishCallback3` ids (10 for the cover, 12 for images, 11 for video) as an `onGranted` lambda that calls `invoke()`.

I could keep `CommonUtils.askForPermissions` and only swap the list. That would still leave the dialog off the main thread, and I would rather the helper that sits next to the permission mapping own the dialog. Another option is to put the request inside `ThreadPublishRunnable`, but that would mix permission logic into its id switch. A lambda keeps it local to each bridge method.

Once both the runnable and the request are posted to the UI thread from the same bridge call, they should run in posting order. That matters because `ThreadPublishRunnable` ids 0 and 7 now set `activity.isSelectCover` to true or false. `ThreadPublishResultCallback` reads that flag to decide whether a pick is the cover, kept in `selectedImages`, or body images. So the flag must be settled before the picker returns. The old `isBusy`, `pollPanelShown` and `videoList` fields go away in the activity, so every reference to them needs to change with this work. I still need to check what the new helper does on denial, since only `onGranted` is wired here, and whether the old path reported denial anywhere. `selectVideo` has no preceding UI runnable, so it only needs the request posted.

A test should check these things. Each method asks for real permission names for its media kind, not MIME strings. The dialog appears on the main thread with the right OK label for Spanish and for other locales. A grant fires callback 10, 12 or 11 as expected, and a denial opens no picker. Finally, the cover path sets `isSelectCover` before the picker result is handled, and `selectImgs` clears it first.